The `setGender` method in `ApInfoInputDialog` takes a parameter named `i`, which tells a reader nothing. Its Javadoc describes the value as a gender, and the name should say so. Renaming it would make the selection logic and the stored value easier to follow. Behaviour should stay exactly the same.

`setGender` takes an int called `i`. It checks whether that int equals 0. If it does, it gives `panelB` the `af` background and `panelA` the `df` background, sets the minute text colour to `grid_text_selected`, and updates the icon drawables. Any other value highlights `panelA` instead. In both cases it stores the value unchanged through `apInfo.setGender`. The Javadoc already calls the value the gender and says it is sent as "sex". The single-letter name hides that, so a reader has to check the docs or the caller to see what `i` means.

I am renaming the parameter to `gender` in the signature, in the `== 0` check, and in the call to `apInfo.setGender`. A parameter name is local to the method, so callers and overriding code need no change. Because the method is final, no subclass can override it. I am not changing the branching, the resources or the stored value. Introducing named constants or an enum would change the public contract, and that is outside a rename. No new test is needed. An existing test that sets gender 0 and gender non-zero should still see the same panel highlighting and the same stored value.